SKUs tied to a palette only through related palette ids are not treated as non-removable when the direct palette id list is empty. They can be wrongly offered for removal. Related palettes should count on their own, so those SKUs stay protected.

In the step that builds notRemovableSkuIds, each side calls its DAO only when its direct list is non-empty. For palettes, PaletteInfoDao.getSkuIds gets paletteIds concatenated with relatedPaletteIds, but the call is skipped whenever paletteIds is empty. The comment states this deliberately: related ids alone add nothing. That means a request with only relatedPaletteIds returns no palette SKUs, and those SKUs are missing from the non-removable set.

The fix is to run the palette lookup when either list is non-empty. The query argument stays the same concatenation. The comment has to change too, so it no longer says related ids alone are ignored. The pattern side keeps its current guard, which checks only patternIds, because this request is about palettes. Whether patterns should match is a separate question for later. A test should check three cases. With empty paletteIds and non-empty relatedPaletteIds, the related palettes' SKUs are marked non-removable. With both lists empty, there is no palette lookup and no palette SKUs. The pattern-only behaviour stays as it is.